CouponEntity carries fields nobody reads, consumeCode and serviceName, and they are still parcelled and unparcelled on every pass. This is dead weight on the coupon model. I want the coupon model trimmed to the data the app actually uses, keeping its Parcelable round-trip intact and consistent.

CouponEntity declares consumeCode and serviceName as public strings. The Parcel constructor reads them and writeToParcel writes them. They sit between groupSn and name, and between goodsName and storeName. I believe no screen or adapter uses them. That still needs a check across the project, including any JSON mapping that might fill them. The same cleanup is probably happening in AddressEntity and the BLE service, where unused fields and the broadcast data extra are going away.

Parcel order is positional, so I remove each field from three places together: the declaration, the read in the constructor, and the write in writeToParcel. If I miss any one of them, every later field shifts and comes back with the wrong value. A test should parcel a fully populated CouponEntity and unparcel it. It should then assert that each remaining field, especially name, goodsName, storeName and the ones after them, comes back equal. Compilation will flag any leftover code that still references the two fields.